The frame-building code is hard to follow because its names don't match what they hold. In the routine that builds a frame from a user's picture, the list of hole spots is called "outerSquares", the list of rects "innerSquares", and the right-hand rect "innerLeft". Other places use the bare `i`, throwaway aliases like `frame`, and casts that do nothing. Please give these values names that say what they are, so the hole geometry can be read and changed without tracing every variable. Frame sizes, hole positions, radii and which rects are kept must not change.

Right now `frameSize` takes an index called `i`, and its doc comment says "frame i", which tells the reader nothing. The method that builds a one- or two-hole frame from a picture first creates a `FrameItem` called `frame` and then copies it to `result`. It fills a list named `outerSquares` with `HoleSpot` objects and a list named `innerSquares` with `Rect` objects. It builds rects called `outerLeft` and `innerLeft`, although the second one is the right-hand hole, placed against the right edge. `buildFrameList` repeats the same alias pattern with `frame` and `currentFrame`. It calls its hole-spot list `radiusList` and its rect `screenPos`, and casts `frameList.get(i)` to String.

None of this changes behaviour. It only makes the geometry hard to read. When the comments talk about the width-300 example, with the rect (10,10,210,110) centred at (110,60) and the mirrored rect from 90 to 290, the reader has to translate "inner" and "outer" back into "rect" and "spot". That is the real cost. The names `inner` and `outer` also clash with `innerRadius` and `outerRadius`, which mean something different.

I'll rename things by their role: `frameIndex` for the index, `holeRects` and `holeSpots` for the two lists, `leftRect` and `rightRect` for the two rects, and `holeRect` in the loop. I'll make `result` a new `FrameItem` directly instead of going through an alias. In `buildFrameList` I'll initialise `currentFrame` directly in the same way. It is still reassigned at the top of every loop pass, and I'm keeping that pattern rather than reworking the loop. The task is naming, and reshaping the control flow would widen what needs review. I'm also leaving the raw `List` types alone here. Adding generics across `FrameItem`'s setters would touch more files than this cleanup should.

The one change that isn't a pure rename is removing the `(String)` cast on `frameList.get(i)`. That only compiles if `frameList` is declared with a String element type, so I need to check its declaration first. If it turns out to be raw, the cast has to stay. Everything else is renaming local variables and parameters. The arithmetic, the `> 0` width and height checks that drop zero-area rects while keeping their spots, and the order of `setPoints`, `setRects`, `setWidth` and `setHeight` all stay exactly as they are. That means the points and rects lists can still differ in length, as the comment warns.

The same kind of cleanup makes sense in the neighbouring classes, so the whole area reads consistently. The `HoleSpot` setters take a bare `f`. The `FramePagerAdapter` constructor names its list `images`, and `FrameImageListener` takes `i` and `imageView2`. In `FrameRenderer`, the magic `-65536` becomes `Color.RED` and `"window"` becomes `Context.WINDOW_SERVICE`. The int casts on `boundaries.width()` and `height()` go, along with the redundant `(Object)` cast in `BitmapLoadTask`. The constant swaps carry the same values, so rendering stays identical.

A test should pin down the existing geometry so the renames can't drift. For width 300 with two holes, I'd check for two spots and two rects, the left rect at (10,10,210,110) with its centre at (110,60), and radii of 35 and 15. The right rect should span 90 to 290. For a width small enough that a rect has no area, the test should confirm that the spot is kept and the rect is dropped. For `buildFrameList`, I'd check that each frame's width matches `screenSizes[i][0]` and that the number of holes is capped by both `frameHoles` and the number of layout sets. It's also worth asserting that `frameSize` with -1 still reads the picture bounds, while any other index returns the matching `screenSizes` row.